The remote-tabs binding class calls its data-binding base class and helpers through short names like b_2, e.g0, e.i0, h0, b0, d0, J and a_2. From the class alone it is unclear what they do, and it does not line up with the standard data-binding and AndroidX API the rest of the app is moving to. The class should use the standard data-binding component type, binding mapping, unboxing, rebind, change-notification and pending-check calls, and the usual AndroidX colour lookup. Its behaviour must stay the same: the same 36 slots, the same dirty-bit masks, and the same tints and backgrounds for each theme and tab.

Right now RemoteTabsBinding takes its binding component as b_2 and maps its 36 view slots with e.g0(view, 36, viewsWithIds). The init block sets dirty to 8 and calls h0(). The bind pass is b0(), which reads the flags and clears them under the lock, then unboxes selectedTab and selectedItem through e.i0 and reads colour state lists through a_2.getColorStateList. The pending check is d0(). Each setter stores its value, sets its bit, then calls J() and h0(). The logic itself is sound. The trouble is that none of these names say what they do, and the sibling bindings (GoProBinding, ChannelItemBinding, InputFieldBinding) are being moved to the real androidx.databinding API at the same time. This class has to match them, or it will stop compiling once the superclass chain uses the standard types.

The mapping is clear from the call sites. b_2 becomes DataBindingComponent. b0 becomes executeBindings, d0 becomes hasPendingBindings, h0 becomes requestRebind, J becomes notifyChange, e.i0 becomes safeUnbox, and a_2 becomes ContextCompat. The one call whose shape changes is the slot mapping. ViewDataBinding.mapBindings takes the binding component first and has an includes argument that e.g0 did not have. I pass null for includes because this layout has no include map, as far as the old call shows. The other bindings do the same with null includes, so that matches them. ChannelItemBinding calls mapBindings without the class prefix. I qualify it with ViewDataBinding here. Both forms resolve to the same static method, so the choice does not matter much.

I am keeping the slot count at 36. The existing comment says every index, up to the viewsWithIds slot of 35, must stay below it, and nothing about the layout changes. The dirty masks (0xa, 0xc, 0xd, 0xe, 0xf) and the initial value of 8 stay as they are. The lock-then-clear pattern in executeBindings also stays, so a setter that runs during a pass still sets its bit for the next pass.

There are edge cases in unboxing. safeUnbox turns a null Integer into 0. With a null selectedTab, tab is 0, so noTabSelected, firstTabSelected and secondTabSelected are all false. That matches the comment that any value other than -1, 1 or 2 leaves all three false. With a null selectedItem, select is 0, and that falls into the white branch for iconThree. I still need to confirm that e.i0 also mapped null to 0. If it did not, the first pass before the setters run would behave differently. ContextCompat.getColorStateList should resolve the same color_262626 and white resources.

Other code has to change with this. MainLayoutBinding's constructor must accept a DataBindingComponent, and its abstract methods must be the standard names, or these overrides will not compile. That superclass still needs a look. Any caller that constructs RemoteTabsBinding with a b_2 also needs updating. The setters are overrides too, so the declarations of setSelectedTab, setShowBanner and setSelectedItem in the base should be checked.

A test should inflate the layout and build the binding with a null component. It should check that hasPendingBindings is true straight after construction, and false after executeBindings. Calling each setter should make it true again. For the tint, selectedItem values 1, 3 and 4 should give iconThree the dark tint, and 5, 0 and null should give white. A selectedTab of -1, 1, 2 or null should produce the expected selection states. The test should also confirm that the binding is registered under the dataBinding tag on the root view.